The cash-in/cash-out-from-bank analytics use case no longer builds against the shared analytics and use-case code. Its event record and super-property types now live elsewhere. The suspend base class expects its input and result types to be declared. The tracked values expose event and user properties as calls rather than fields. The use case should compile again and keep logging the same events and returning the same results.

Right now `CashInOutFromBankMixpanel` imports `EventRecord`, `SuperProperties` and `SuspendUseCase` from `common`. It extends `SuspendUseCase()` with no type arguments. It passes `values.eventProperties` and `values.userProperties` to `tracker.sink.log` as plain fields. None of that matches the shared code any more, so I'll repoint the imports to where those types now live. The package name there is unclear, but it is what the sibling use cases already import from.

For the base class I'll import it under the `SuspendUseCase` alias. That way the class header and body keep their familiar name, and the only real change is declaring `<CashInOutFromBankMixpanel.Params, Unit>`, which matches the existing `Params` class and the `Outcome.Success(Unit)` results. The two `log` calls switch to invoking `eventProperties()` and `userProperties()`.

Behaviour should stay the same. Both branches still build `EventRecord(event.name, 0)`, log, and return `Outcome.Success(Unit)`, and an exception from the sink still propagates. `CashInOutCompletedMixpanel` needs the same property-call and import fixes. A test should check that `log` gets the event name, 0, and both property maps, and that the result is `Success(Unit)` in both branches.